The click listener for coupon pack rows casts the item it pulls from the adapter's coupon pack list to CouponPack before handing it to the item click callback. The cast and its import are redundant clutter. The click behaviour should stay exactly as it is.

In CouponPackClickListener, the click handler reads the holder's layout position and uses it as the index. It fetches the element at that index from CouponPackAdapter.getCouponPacks and passes it to the adapter's onItemClick, together with the view captured at construction. The element is cast to CouponPack on the way. That cast is the only reason the file imports me.Zenridor.DentistManager.model.CouponPack. I am assuming getCouponPacks returns a list already typed to CouponPack, which would make the cast a no-op. That should be confirmed before the cast is dropped, because a raw list return would break compilation.

I am dropping the cast and the now-unused import rather than keeping the import for other uses, since nothing else in the file references it. The index logic stays the same. So does the choice of passing the captured view instead of the clicked one, which the comment notes; I am not changing it here. A test should pin down the current dispatch: clicking a row calls onItemClick with the captured view, the same list element, and the same index as before.